The "Limpar Tabela" link-style button in the incremental-series selection dialog has a generic field name, btLimpar1, that looks like a copy of btLimpar, the dialog's other clear button. Its click handler carries the same meaningless name. Anyone reading or changing the dialog has to trace the layout or the button text to work out which button clears the table and which clears the inputs. I want the field and its handler to have names that say what the button does, matching its "Limpar Tabela" label. The dialog's behavior and layout must not change.

The dialog builds two clear-style buttons in initComponents. One is btLimpar. The other is btLimpar1, which is styled as an underlined blue hyperlink reading "Limpar Tabela". It uses the hand cursor, has no border and an unfilled content area, and is wired to btLimpar1ActionPerformed. That handler casts tbSerie's model to DefaultTableModel and sets its row count to zero. Its comment says only the visible rows are cleared, and that serieCompleta and the chosen series stay as they were. The name btLimpar1 suggests a duplicate of btLimpar rather than a distinct action. That is the whole problem: nothing is broken at runtime, but the code hides its intent.

The fix is a pure rename: btLimpar1 becomes btLimparTabela and btLimpar1ActionPerformed becomes btLimparTabelaActionPerformed. I'm picking btLimparTabela because it follows the existing bt-prefix plus Portuguese verb convention (btLimpar, btCancelar, btMontarSerie, btAdcionarMontante) and mirrors the visible label. I considered more ambitious options, such as merging the two clear actions or also resetting serieCompleta from this button. I'm rejecting them, because the handler comment states that keeping the series intact is the intended behavior, and this task is about naming only.

Every reference has to move together, or the class won't compile. The references are the instantiation near the other component creations, the ten property and listener setup calls, the anonymous ActionListener's call to the handler, and the handler declaration itself. The component also appears twice in the jpPrincipalLayout group layout. In the horizontal group it sits in a sequential group with a preferred size of 107, a gap of 18, and then lbMensagem. In the vertical group it sits in a leading-aligned parallel group next to lbMensagem. Finally, the field declaration in the variables block at the bottom must be renamed. Sizes, gaps, alignment and styling all stay exactly as they are.

One edge case is outside this file. The form looks like it was built with a GUI designer, and the layout code follows that style. If a designer form file exists alongside it, that file probably still holds the old component name and would regenerate btLimpar1 the next time the form is edited. That needs a look, and the form file should be renamed in step if present. I should also search the project for any reflective or string-based lookup of "btLimpar1", for example a component name used in tests or in a UI automation script. The field is private, so plain Java references elsewhere are impossible. Reflection or getName lookups are the only realistic risk, and since setName isn't called here, the risk is probably nil.

Nothing else changes. The handler body stays the same, the label text stays "<html><u>Limpar Tabela</u></html>", and btLimpar keeps its own wiring. Because the rename covers declaration and uses together, the compiler will flag any reference I miss, which makes the rename mechanical and low-risk.

For verification, a test or manual check should pin down that clicking the "Limpar Tabela" button empties tbSerie's model to zero rows. It should also confirm that the previously built series data remains available, so that rebuilding or confirming still works after clearing the table. A layout check should show the button still placed left of lbMensagem, on the same row.